BaseFragment declares its disposables field with the fully qualified io.reactivex.disposables.CompositeDisposable type, twice on one line. This is noisy and inconsistent with ordinary Java style. The field should read cleanly through a normal import, with no change in behaviour.

Right now BaseFragment spells out io.reactivex.disposables.CompositeDisposable in full for both the declared type and the initializer of the protected disposables field. It compiles and works, but it is hard to read. It also sits next to already-imported types like PreferenceHolder and QuestionDatabase, so the file mixes two styles. The same pattern turns up across the codebase, in places such as the injectors, the Room database class and the ButterKnife binding, and those files are getting the same treatment. I could keep the qualified name to avoid any clash, but nothing else in this class is probably called CompositeDisposable, so a plain import is the simpler choice.

The fix is to add an import for io.reactivex.disposables.CompositeDisposable and use the simple name in the field. The field stays protected, keeps the name disposables, and is still initialized eagerly, so subclasses see no difference. A test here only needs to confirm that the class compiles. Existing fragment behaviour around disposal should stay the same, since no logic changes.